The home screen's tab listener sets toolbar and banner visibility with bare numbers, 8 and 0, in the same blocks where other lines already use View.VISIBLE. A reader has to remember that 8 means gone and 0 means visible to follow which header items each tab (home, store, profile, discuss) shows. That makes the per-tab rules hard to review and easy to get wrong when edited. The same pattern shows up in several other screens. I want these calls to read by name, with no change to what any tab displays.

In the page-change handler, each tab index sets the header widgets under host.binding.layHomeContent: lrEmony, tvTitle, ivDiscuss, ivSearch, ivBackButton, ivArrow, ivInfo and tvViewDownloads. It then decides whether the infinity2 and infinity3 banners appear. Most of these calls pass the integers 8 and 0. A few already pass View.VISIBLE: the store branch does this for tvTitle, ivSearch and ivInfo, and the profile branch does it for lrEmony and ivSearch. So one block mixes two spellings of the same value. That mix is what I want to remove. Nothing is broken at runtime, because View.GONE is 8 and View.VISIBLE is 0.

My plan is to swap every setVisibility(8) for View.GONE and every setVisibility(0) for View.VISIBLE in this handler. That covers the home branch, the store wallet/info split, the profile wallet toggle and trailing header resets, the discuss branch, and the banner block at the end. The file already refers to View.VISIBLE in lines I am not touching, so View is probably already resolved here. I still need to confirm the import so it compiles. One of the companion files, the course details resolver, has to gain the View import for the same swap.

I am not moving these per-tab visibility sets into a shared helper or a table keyed by tab, even though the branches clearly repeat each other. That would change structure and risk reordering calls that interact with prefs writes and analytics events. A purely lexical swap keeps every call in place, so the change reviews line by line as value-identical. The point here is readability and consistency, not a redesign of the tab logic.

One edge I notice is the banner conditions. They read infinity2 and infinity3 with getVisibility() == 8. I am leaving those comparisons alone in this pass, but they are worth a later look so the reads match the writes. The launch-count rules stay exactly as they are: modulo 9 with the exam and new-user checks, modulo 6 with the dismissed flag, and the modulo 20 exclusion. Their comments stay as well. Literal arguments that are not visibility values, such as the 1500 delay, are outside this cleanup. The same applies to the prefs keys and to the odd helper calls like androidx.activity.o.i and androidx.compose.ui.input.key.c.u(). Their names are unclear, but I do not need to touch them.

Other screens get the same treatment. These are the course details resolver's placeholder and scroll view, the subscription payment help dialog, and the practice-question answer view in the content page. In the help dialog's key handler, the comparison against 4 also becomes KeyEvent.KEYCODE_BACK. Not every site there is converted: that handler still checks problemInput.getVisibility() == 0. In the content page, a comment about 8 and 0 sits next to calls that now use the names, so it may need rewording. Further call sites probably exist in files I have not gone through yet and still need checking.

Since the constants are equal to the literals, I expect no behavioural difference. A useful test drives onPageSelected for indexes 0 through 3 and asserts the resulting visibility of each header view. It should cover the wallet-balance split in the store and profile tabs and the discuss tab hiding both banners and tvViewDownloads. Run against the current code and again afterward, it would show the rendered state is identical.